OrderFlowActivity, like several other screens, is out of step with the shared networking callback interface and the density utility. It still implements the old response and error callback names and calls a dp-to-pixel helper by its old name. The activity needs to match the current names so it builds again. Its behaviour must not change: tag handling, destroyed-state guards and icon sizing stay the same.

Right now OrderFlowActivity overrides onResponse(int, AdResult) and onError(int, int, String) to handle the load request (tag 0) and the claim request (tag 1). When it lays out the flow icons it calls DensityUtils.dpToPx(this, 60.0F). The other callers are moving to onSuccess/onFailure and DensityUtils.dip2px, and FlowChangeDetailFragment already uses dip2px. So the callback interface and the utility probably now expose only the new names, and this activity stops compiling, or stops overriding, unless it follows. I am renaming the two overrides, keeping their signatures and bodies unchanged, and switching the helper call.

The comment in loadOrderInfo names the callbacks, so I am updating it to say onSuccess and onFailure as well. The alternative is a shim: keep the old names and forward to the new ones, either in the interface or in a base class. That keeps two vocabularies alive. The other files are being renamed in the same pass, so a direct rename is cleaner. Because of @Override, the compiler catches any missed signature, and that is the main check. I still need to look at whether anything else, such as ObjectHandler or another caller, invokes these methods by their old names. A quick manual test should pin down three things: the initial load still renders, the claim error path still fires, and the icons still come out 60dp square.